The tests for the clear-my-data dialog start the activity directly and never check that it is really the app's "Manage space" screen in the system's storage settings. If the manifest entry that registers it as the manage-space activity goes missing or names the wrong class, the tests still pass. Meanwhile the settings' button would fall back to plain clearing or point at nothing, and the user would lose the confirmation dialog. The tests should open the screen the way the storage settings do and confirm the dialog appears, so that this wiring is covered.

Right now both tests, confirmingClearsTheAppData and cancellingClearsNothing, build UserDataManagerActivity with Robolectric.buildActivity and no intent, then grab the latest AlertDialog and press a button. That proves the dialog's buttons work once the activity is running. It proves nothing about how the activity gets reached. In real use the only entry point is the storage settings. They read the application's manageSpaceActivityName from its ApplicationInfo and launch that class explicitly. The class javadoc just says "The clear-my-data dialog", which hides that this is the part that matters.

I'll add one private helper that both tests call in place of the bare build. It asks the context's PackageManager for the ApplicationInfo of its own package and asserts that manageSpaceActivityName equals UserDataManagerActivity's class name. It then builds an Intent with ACTION_DEFAULT and setClassName using the app's packageName and that name, which is roughly what the settings send. It launches the activity with that intent and asserts the latest dialog is showing before returning the activity. I could write a separate test that only checks the manifest attribute. Routing every test through the same launch path is better, because then the dialog behaviour is always checked under realistic conditions and there's a single place to update if the launch changes. The cancel test needs the activity back to check isFinishing, so the helper returns it and the confirm test just ignores the result.

One thing to watch: under Robolectric, manageSpaceActivityName is probably filled from the merged manifest. If the test runner doesn't load the app's manifest, the assertion will fail for setup reasons rather than a real regression. That needs a look. The name may also come back fully qualified, which is why I compare against getName(). Checking isShowing up front also catches the case where the activity starts but never shows its dialog, which the button clicks might otherwise hide behind a null or stale dialog.

No production code needs to change. The new assertEquals, Intent and ApplicationInfo imports come along, and the javadoc gets updated to describe the screen as the "Manage space" target. What the tests should pin down is that the manifest registration points at this exact class, the settings-style launch shows the dialog, and the existing confirm and cancel outcomes still hold after that launch.